The engine startup failure dialog shows the error only in a read-only text area and tells the user to fix things and restart SymmetricDS by hand. Users want to copy the error to the clipboard with one click and restart the failed engine right from the dialog.

The only clipboard copy today lives in NodesPanel's onCopySyncUrlClick. It runs JavaScript through UI.getCurrent().getPage().executeJs, which builds a temporary textarea, fills it from $0, selects it, calls execCommand("copy") and then removes it. The startup failure dialog now needs the same behaviour for its error text. Rather than paste that script a second time, I'll move it into UiUtils as a static copyToClipboard(String text) and have NodesPanel call it, which also drops NodesPanel's UI import. The comment moves with it. It explains that the value goes in as $0, so the browser gets it as a string value and not as part of the script text. Keeping that in one place avoids the two copies drifting apart.

The dialog's copy button passes error.getValue(). That value is already "" when the error message is null, so the helper never receives null from there. A test should click "Copy to Clipboard" and check that the pending JavaScript invocation's parameters contain the error text, for example NoSuchDriver. It should also check that Restart Engine closes the dialog and shows a notification when the engine still fails.